On the card top-up screen, expanding the new-card entry step does not reliably scroll it fully into view at the bottom. Also, after a successful top-up, while autopayment options are still being checked, the screen stays interactive. Users should see the whole new-card form and should not be able to act during that check.

When the new-card step expands, onNewCardExpandStep calls content.smoothScrollBy(0, content.getMaxScrollAmount()). getMaxScrollAmount is a ScrollView limit tied to the view's own height, not the remaining content. It is also applied as a relative offset from wherever the user already is, so the view can stop short of the bottom. Scrolling to an absolute position works better: smoothScrollTo with the first child's height as the target y. The ScrollView clamps that to the real maximum, so the freshly expanded form ends up visible. This assumes content has a child at index 0, which a ScrollView should always have.

In the success path, when checkAutopayments is true, checkAutopayments(fromNewCard) starts and the UI stays usable until it returns. I'll call lockScreenNoDelay() right before it so the lock shows at once, not after a delay. I still need to check that every outcome of checkAutopayments unlocks the screen. A test should expand the new-card step and assert the scroll reaches the bottom, and assert the screen is locked while the autopayment check runs.